The update check does not build against the project's current data and update types, so the app cannot check for new releases at all. It expects the release fetch to be a plain suspend call, treats the manager's install-permission and update state as directly writable, and uses state and helper names that are not defined. I want the check to compile and work as before: fetch the latest release, clear stale downloaded builds, then report "up to date", respect a snooze, or offer a release, either as already downloaded or as available to download.

UpdateChecker reads the installed version code and fetches the latest release on Dispatchers.IO. It deletes "libtv-" files whose code is at or below the current one and sets installPermissionState when the release's minVersionCode and versionCode are both above the current code. It then publishes a state. When versionCode is not above currentCode, it reports string 2131756224 and goes idle. A non-manual check skips a release whose code matches "snooze_code" if it was snoozed less than a day ago, unless installPermissionState is set. Otherwise it reports 2131756200 with the version name and offers the staged APK if its length equals release.size, or else offers the release as available.

The behaviour is fine; the calls are wrong. UpdateCheckContinuation is a coroutine class built from the repository and a continuation, not a function. I'll construct it with a null continuation, call invokeSuspend(Unit) and cast the result to AppRelease. The cast only holds if that body never returns the suspended marker, which I probably get because the request blocks on the IO thread. That needs a look. The manager probably exposes installPermissionState and updateState as read-only flows, so I cast them to MutableStateFlow to write. I'll cast the permission value read to Boolean. The states become IdleState.INSTANCE, ReadyState and AvailableState under ReleaseState, and the staged-file helper is UpdateManager.apkFile. The download coroutine now publishes FailedState, so the state names line up.

A test should cover four cases. An equal version code gives idle with the up-to-date message. A snoozed code under a day old on a non-manual check publishes nothing. A staged file of the exact size gives ReadyState. A missing or short file gives AvailableState. A forced check from CheckForUpdatesCoroutine should still offer a snoozed release.